When a user on the home screen denies location access, the rationale prompt asks about phone-call permission instead of location. The app needs location to work, so the follow-up should explain and re-request location access and not an unrelated permission.

In HomeFragment's permission-result handling, the rationale branch checks shouldShowRequestPermissionRationale for CALL_PHONE. When the user taps OK in showMessageOKCancel, it calls requestPermissions with only CALL_PHONE under request code 200. This path runs after the location request, and the dialog text talks about "both the permissions". That looks like a copy-paste from a call-permission flow. The result is that the rationale check is about the wrong permission, and the retry never asks for location again.

I'll change the rationale check to ACCESS_COARSE_LOCATION. The retry will request both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, keeping code 200 so the same result handler catches it. That matches the "both" message without rewording it. The SDK_INT >= M guard stays as it is. A test should deny location once, confirm the dialog appears, and check that OK brings up the location prompt and not a call prompt. Whether the manifest declares both location permissions still needs a look.